In MyVideos, the code that hides the loading spinner and "loading" text once the saved-videos search finishes is copied into both outcomes. This is a pure cleanup: the indicators should simply disappear whenever loading ends, with or without videos, with no visible change.

In onPostExecute the two calls that hide pb and load are repeated in both branches of the check on videoPaths.size(). The comment above the check says only that the empty case hides them, which is misleading because the non-empty branch does the same. Since both outcomes end loading, I hoist the two setVisibility(View.INVISIBLE) calls above the if. I also replace the comment with one saying loading has ended whether or not videos were found.

Behaviour stays the same. The hide calls ran first in both branches before, so moving them ahead of the branch keeps the order relative to the Toast and to sort_fileList_by_Date. The ordering comment about sorting before laod_ad_data stays as it is. Nothing else needs changing. A check should confirm that the spinner and text end up hidden in both the empty case, with the "No Saved Videos" toast, and the non-empty case.